The room search screen casts its remembered query-change callback through a type with the unclear name a31, which says nothing about what the value is. It should use the standard Kotlin function-reference type instead. That makes the code readable and matches the cleanup happening across the other screens.

In RoomSearchScreen, the value stored through composer.f0 is a function reference (functionReference). When lh2.b is called, it is cast first to a31 and then to ColorChangeListener. The name a31 hides the fact that this is a reflected function reference. Elsewhere the same kind of opaque names are being swapped for real library types: kotlin.Unit, kotlinx.datetime.LocalDate, Comparable, and kotlin.reflect.KFunction for the retry callback in ScheduleContentLambda2. I want this site to match.

The plan is to replace only the intermediate cast with kotlin.reflect.KFunction and keep the outer ColorChangeListener cast. lh2.b still needs that outer type, and dropping it would change the call's signature. One risk needs checking: the stored function reference must actually implement KFunction, or the new cast fails at runtime where the old one passed. I believe Kotlin function references do implement it, but I'll confirm. The remember logic, modifier padding and lh2.b arguments stay as they are.

A test should render the search screen, type a query, and confirm that the callback fires without a ClassCastException. It should also confirm that the hint box still appears when no search is running and bj3.n0 accepts the query.